Tapping a row in the attendance list hands the click handler the attendance record's id, not the employee's id. The screen that opens then looks up the wrong thing. A tap should pass the row's employee id, the same id the list uses to key that row.

In case 13 of ActionHandler2, the payload is cast to TodayAttendanceRow and the target Function1 is invoked with row.record.getId(). That is the id of the attendance record. The list keys each row by the employee's id (MappingLambda 14), so the click reports a different identity from the one the row is keyed by. Whatever consumes the click, probably an employee detail view, gets a record id where it expects an employee id. The row type is also moving to AttendanceReportRow. The list item content and case 11 of ActionDispatcher4 are also moving to cast items to it, so the cast here has to match or it fails at runtime.

I'll cast to AttendanceReportRow and invoke with row.employee.getId(). I'm not changing the consumer to accept record ids, because the list key and the callback should share one identity. I still need to check that every row carries an employee. A test should tap a row and assert that the callback receives the employee id, not the record id.